The rule classes, TriPeaks among them, dispatch and raise game events with bare integers: 1 for a deal from the stock, 2 after a card lands on a stack, 3 for a fling, and 4 for a smart or auto move. A reader has to guess what each number means, and a typo such as writing 3 where 4 was meant still compiles silently. Each event should be referred to by a meaningful name, consistently across every game variant, and no game's behaviour should change.

Today TriPeaks handles its events by comparing against literals. The two-argument EventProcess treats 1 as turning a stock card onto the up pile and 2 as the post-move check: win when the peaks are empty, otherwise raise 4 if auto-move applies. The three-argument overload treats 3 as a fling and sets mWasFling. The one-argument overload treats 4 as the smart move. The card-release path raises 3 through EventAlert. MonteCarlo, Scorpion, Gaps, Cruel and LimitedSolitaire use the same numbers for the same meanings, so the meaning lives in convention only.

I'll name the events where they are shared, probably as constants on Rules: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. Then I'll replace every literal comparison and every EventAlert and EventProcess argument with the matching name. I prefer constants to an enum because the EventProcess and EventAlert signatures take int and so do the other callers, so int constants change no signatures. Cruel uses the values as switch case labels, so they must be compile-time constants, which means static final ints.

The values have to stay exactly 1, 2, 3 and 4, because any caller I miss that still passes a literal must keep working. After the edit I should search for any leftover EventAlert or EventProcess call with a number, including in the view or anchor code that raises the deal and stack-add events. I should leave behaviour alone, including the odd pairs in Gaps, where a fling sets mWasFling and then clears it at once. A test should check that each constant equals its old number, and that deal, fling-to-sink and auto-move sequences still produce the same moves and the same win detection.